The rotating alarm banner misbehaves. When an alarm slides in, the incoming icon and text are hidden and the outgoing ones stay visible, so the wrong alarm is on screen after each switch. Skipping an "未来1小时通知" (next-hour notice) also knocks the banner out of step, so one view pair can get the alarm twice in a row. An empty alarm list starts rotation and can fail, and the three-argument constructor sets the view up differently from later list updates. The banner should show each new alarm correctly, alternate cleanly, and stay still when there is nothing to show.

Right now `index` does two jobs. `getAlarm` uses `index % alarms.size()` to pick the alarm, and `switchAlarm` uses the parity of `index` to decide which pair slides in: current icon and text, or next icon and text. When `getAlarm` meets an hourly notice it skips it with `++index`, and that increment persists. It flips the parity that `switchAlarm` relies on, so after a skip the same pair can be chosen twice and the alternation falls out of step with which pair actually holds the newest alarm.

I'll split those two jobs. A private `skipped` counter tracks how many hourly notices have been stepped over, and the alarm is picked with `(index + skipped) % alarms.size()`. The skip then increments `skipped`, not `index`. The selection still moves past the notice and stays moved for later calls, but `index` parity stays purely about which pair is in front. I could try to correct parity inside `switchAlarm` after the fact, but that spreads the coupling further. A separate offset is simpler. The comments on `index` and in `getAlarm` need rewording so they describe the new split.

The visibility calls in `switchAlarm` are the wrong way round in both branches. The pair running `enterAnimation` is set `GONE`, and the pair running `exitAnimation` is set `VISIBLE`. So the pair that should appear ends up hidden, and the one leaving stays on screen. I'll swap them: the entering pair becomes `VISIBLE` and the exiting pair becomes `GONE`. I'll leave the `bringChildToFront` calls as they are.

Empty and null lists need care. `setAlarms` only checks `alarms != null` before `updateAlarmViews`, so an empty list still tries to fill the views. `getAlarm` returns null for an empty list, and what the update does with that still needs a look. I'll switch that check to `isListEmpty`. The closing `switchAlarm()` call runs for null or empty lists too, which would start animations and rotation with nothing to show. An early return on `isListEmpty(alarms)` at the top of `switchAlarm` covers that path. It also covers any later switch triggered from `enterAnimation` after the list has been emptied. `setAlarms` already resets `index` to 0 for a fresh rotation, so it must reset `skipped` as well. Otherwise a new list would start at an offset left over from the old one.

The three-argument constructor calls `initViews()` and `setupAnimations()` directly, while `setAlarms` calls `start()`. `start()` probably performs that same setup plus whatever else rotation needs. Calling `start()` from the constructor too gives one setup path instead of two that could drift apart. I should confirm `start()` tolerates being called again from `setAlarms`, as it already is today.

A test should pin down several things. With a list like [A, hourly, B, C], successive switches alternate between the two view pairs every time, and the hourly notice is never displayed. After each `switchAlarm`, the entering pair is visible and the exiting pair is gone, on both even and odd `index`. Calling `setAlarms` with null or an empty list neither throws nor starts an animation. Replacing the list resets the selection to its first alarm even after skips. A single-alarm list is shown without rotating.